The group detail screen's header row is out of step with the rest of the app. It still refers to the old locations of the shared error logger and image loader and to the old way of getting its injected dependencies, which the group detail activity no longer uses. It also restyles the Join button through a call with an unclear name. The header should build against the current shared code and keep showing the Join button in the brand accent colour with white text.

Right now the header view holder imports ErrorLogger from the data.logger package and ImageLoader from presentation.imageloader, and injects itself through Injector.viewComponent(itemView) before ButterKnife binds the views. When it binds a group, it sets the description and then calls mJoinButton.a() to restyle the Join button. The group detail activity now imports ImageLoader from presentation.image and injects through ComponentProvider.getComponent(this). The ApiService class imports ErrorLogger from data.logging. So the holder needs the same packages and the same injection call, here given the item view, so both parts of the screen get their dependencies the same way. Injection must still come before ButterKnife.bind and before anything uses the image loader.

For the button, I don't want the header to call a method whose name explains nothing. BrandAwareRaisedButton sets its accent background tint and white text in its constructor. I'll move that into a public method with a clear name, call it from the constructor, and have the header call it. The constructor's context parameter is out of reach there, so the method must use getContext(). A Robolectric test should check three things. The header injects without error. Group details still appear. After binding, the Join button has the colorAccent tint and white text. The other callers of the old packages and of Injector probably need the same update, and I still need to check them.